Dynamic effect components still depend on the old com.yy.mobile.image.SodaCircleImageView for their button image. Their config entries also carry only key, label and extra, so numeric components cannot describe their range or type. Components should use the shared com.bi.baseui circle image view. Config entries should describe a value's bounds and type.

Today DynamicBaseComponent declares buttonImage as a nullable SodaCircleImageView from com.yy.mobile.image. Subclasses such as SinglePointComponent and Slider cast findViewById(R.id.button_image) to that type. The project is moving shared UI widgets to com.bi.baseui, so I am switching the field to XuanCircleImageView from com.bi.baseui.imageview. Every subclass cast has to change with it, or the code will not compile or will hit a ClassCastException. I also need to check that the lua_*_layout XML files inflate XuanCircleImageView for button_image. If any layout still names the old class, the cast fails at runtime.

The nested config class holds key, label and extra as strings. I am adding maxValue, minValue and valueType as strings too, because the config is likely parsed from JSON and kept as text. Callers will parse them as needed, and FontEditText already branches on value types such as "float", "int" and "string". A test should check that a config with these fields populates them, and that one without them leaves them null.